The chats screen can crash when the server returns a response without a chat list; that should simply count as having no chats. Also, when the list is filtered, the "no results" text should reflect how many chats actually match the filter, not the full chat count.

In the success callback, loadingStateHandler.loaded is fed result.getChats().size() under a ConstantConditions suppression, even though filterAdList treats a null chat list as empty. A null list therefore throws here. I'll apply the same rule: null counts as zero, and the suppression goes away because the check is now explicit.

The filter path has a separate gap. The matches are collected and added to myChatsAdapter in one addItems call inside onComplete, but nothing reports the match count to loadingStateHandler. Whatever count was reported last, probably the unfiltered one from the callback or onResume, drives the no-results text. Calling loaded(filteredList.size()) right after addItems fixes this. Because onComplete appears to run posted, after those other loaded calls, it should get the final word. I'll note that ordering in the comment, since moving the call earlier would let a later unfiltered count overwrite it. A test should cover a null chat list, which must show the empty state without crashing, and a filter with no matches over a non-empty list, which must show the no-results text.